The repository methods that fetch the app configuration, the user's tutors and a record still carry a leftover "2" suffix (getConfiguration2, getUserTutors2, getRecord2). This is confusing for callers. They should have plain names, and every caller should use those names.

Right now MainRepository delegates observeUser and loadUserInfo to network.getConfiguration2(), and loadTutors to network.getUserTutors2(). The suffix says nothing useful, and it suggests there might be an older variant. I'm renaming the methods on LibraryOTKRepository to getConfiguration and getUserTutors, and RecordRepository.getRecord2 to getRecord. Then I update each call site to match: MainRepository, LoginInteractImpl.loadConfiguration, StatisticsSender, and the InformationTest and UserAccountTest instrumentation tests.

I'm doing a plain rename instead of keeping deprecated aliases, so nothing keeps calling the old names. Before I do, I need to check that no method named getConfiguration, getUserTutors or getRecord with the same parameters already exists on those repositories. A collision would cause a compile error or an ambiguous overload. Behaviour should not change. The main-thread observeOn in loadUserInfo stays as it is, and so do the PatronInfoObserver and PictureListSubscriber wiring. The existing tests cover this: InformationTest loads the configuration by blocking on it, and UserAccountTest checks the first tutor's email. Both should pass unchanged under the new names. Any remaining call sites in other files also need a search for the old names.